The byte-pattern search in the layout class can crash with an index-out-of-bounds error when the shorter array is matched near the end of the longer one. The search should check only positions where the shorter sequence fits entirely, so every such lookup completes without throwing.

Three blocks in this class search for a `short` byte array inside a `long` one. Each outer loop walks every index in `long.indices`, and for each `i` the inner loop reads `long[i + j]` for every `j` in `short.indices`. When `i` is close enough to the end, `i + j` goes past the last index of `long` and the read throws. This happens on any input where a partial match near the tail gets far enough, or where the loop never breaks out early before reaching the tail.

The fix is to bound the outer loop to `0..long.size - short.size`, the last start position where `short` still fits. That keeps the comparison loops as they are and avoids adding an explicit bounds check inside the inner loop. I apply the same bound to all three copies. One edge case still needs a look: if `short` can ever be longer than `long`, the range is empty, which is right. A test should cover a match that ends exactly at the last byte and a near-match that runs off the end.